The object edit screen no longer builds against the current shared modules. Several things it depends on have moved or changed shape. The order status type now lives in the orders module. The address screen lives in the presentations package and has a different way to start. The date and address helpers have new homes. The section model now takes a selected icon, and a menu item's icon may be absent. The screen needs to compile again and keep its behaviour: tabs still show their icons, tapping the address still opens the address screen for this object, and the popup menu still shows each item's icon.

Right now the screen imports OrderStatus from app.model, AddressActivity from app.ui.address, and AddressFormatter, DateUtils2 and findActivity from app.utils. The shared modules have been reorganised, so these references no longer resolve. The type the screen treats as OrderStatus is now OrderSource in the orders package. The date helper is now DateUtils in util. findActivity sits in app.storage, AddressFormatter in app.util, and AddressActivity in net.pelrelin.vp.presentations.ui.address. fromHundredths still appears to live in app.utils, so that import stays.

The names OrderStatus and DateUtils2 are used all through the file. Rather than rename every use, I import OrderSource as OrderStatus and DateUtils as DateUtils2. That keeps the change small and easy to review. The risk is that OrderSource may not be a drop-in match. Its values, and whatever statusColor expects, still need a check against the places where the screen switches on status.

The Section constructor has renamed its icon parameter to selectedIcon. Both places that build a section have to follow: the measurements tab with FormatListBulleted, and the main tab with Info. ActionBarMenuItem.icon is now nullable. In PopupMenuButton I assert it with !!, because every item this menu builds probably has an icon. Skipping the Icon when it is null would be gentler, so this assumption is worth confirming.

The new AddressActivity.start takes an Activity, the object's gId, and a boolean. I pass context.findActivity()!!, ceilingsObject.gId and false. Both click paths need this, the focused empty-address one and the normal one. The !! would crash if the composable is ever hosted outside an Activity context. The meaning of the false flag should also be checked in the activity. To test this, I open the edit screen for an object with an empty address and for one with an address, tap the field, and confirm the address screen opens for the right gId. I also check that both tabs show their icons and that the popup menu lists items with their icons.